The configuration setup procedure is cluttered with explicit (double) casts on plain integer literals when it resets and checks the line count of the whendungeonsarise.json config file. They add noise without changing anything. The code should read cleanly, and config handling must behave exactly as it does now.

The setup procedure resets lineCount to 0 and counts the lines of whendungeonsarise.json. If the count is 2 or fewer, it treats the file as missing or nearly empty and writes the default configuration. Otherwise the else-if branch, for counts greater than 2, reads the existing file. Every literal in that flow is wrapped in a (double) cast. lineCount is probably declared as a double, as it is in the reading procedure. Java already widens an int literal when it is assigned to or compared with a double, so the casts do nothing. I am dropping them and leaving the bare literals 0 and 2.

The thresholds stay the same, so `<= 2` and `> 2` still split the cases at the same point. I am making the same cleanup in the reading procedure, whose `>= 1` check parses any non-empty file. Where a cast sits in a division, as in the spawn-rate checks, removing it can change the result if the operand is an integer. Those need a look rather than a blind edit. A test should pin down that files with 0, 2 and 3 lines still pick the same branch as before.